The partner account cancellation in LoginViewModel does not do what its name and comment promise. Calling logoffPartner should cancel the user's account with the other partner through api/partner/user/logoff. Instead it sends the request used to look up a partner ID, so the account is never cancelled.

Today logoffPartner(phone, onSuccess) launches a PartnerIdRequest built from the phone, the view model and the callback. The doc comment says this call should cancel the account with any other partner via api/partner/user/logoff. Judging by its name, PartnerIdRequest is the partner-ID lookup, not the logoff. If so, the cancellation never reaches the server, and onSuccess may still fire and make the UI report success. The view model already launches LogoffRequest for a separate logoff path, so the fix is a dedicated request type for the partner endpoint. I will not reuse LogoffRequest, because partner 1's logout has its own function and endpoint.

I am adding PartnerLogoffRequest in the login request package, probably next to PartnerIdRequest, with the same constructor shape: phone, view model, success callback. In this file I swap the import and the call. Other callers of PartnerIdRequest need a check, since one of them may really want the ID lookup. A test should confirm that logoffPartner hits api/partner/user/logoff with the phone. It should also confirm that onSuccess runs only when that call succeeds.